Consumers of the channel profile repository, such as MessageCenterContextProvider, depend on a type called ChannelProfileRepository2. The numeric suffix is unclear and ties callers to that one type. Callers should depend on a clearly named abstraction, so they read more clearly and are easier to substitute or fake in tests.

MessageCenterContextProvider takes a ChannelProfileRepository2 in its constructor, next to the coroutine context and a Provider of IDigitalIdRepository. It uses it to build web breakout context and tokens. Many other consumers take the same type: BankingTerritoryKeyLoader, TileRepositoryImpl, CoachMarksRepoImpl, ExploreViewModel, the account linking repository and view model, and a Java DashboardTileRepository. The "2" suffix is unclear and breaks with the I-prefix convention that IDigitalIdRepository already follows. I am renaming the type to IChannelProfileRepository rather than pointing callers at ChannelProfileRepositoryImpl. Several files already import that Impl, and depending on it would tie every consumer to one implementation.

This is purely a type rename. Calls like fetchActiveProfile and fetchDefaultChannelProfile keep their names, so the bodies of this provider and the other consumers should compile unchanged. Everything that references the old name has to move together: declaration, DI modules, imports, Java callers and test fakes. The build is the main check. Existing tests that construct this provider with a fake repository should still pass once the fake is retyped.